The banner mediation configuration class still extends and takes types with unclear names (a_2, w1.e_2) instead of the Google Mobile Ads SDK's MediationAdConfiguration and AdSize. The adapter interface's configuration method expects the SDK type, so this class should be built on the real SDK types and fit that method.

Today c_2 extends a_2, and its constructor takes a w1.e_2 options argument that it drops. It passes the other ten arguments to super, with extra placed after privacyPolicy. The adapter interface b_2 is moving its e method to accept a MediationAdConfiguration. The sibling e_2 class is getting the same treatment, with its native options typed as zzach. If c_2 keeps its unclear base, it probably can no longer be handed to b_2.e. So I am changing the superclass to MediationAdConfiguration and typing options as com.google.android.gms.ads.AdSize. I am writing it fully qualified rather than adding an import.

I am not wrapping or aliasing the old a_2, because a second parallel hierarchy would just have to be mapped again later. The super call stays exactly as it is, and options is still not stored. I still need to confirm that MediationAdConfiguration's constructor accepts these ten arguments in this order, especially extra coming after privacyPolicy. Any remaining users of a_2 or w1.e_2 elsewhere need a look as well. A test should build c_2 with distinct values, pass it to an adapter's e method, and check that each field, probably through the SDK's accessors, reads back the value given for it.